The app can now sell content through purchase orders (subscriptions and classification packs), but the shared asset-loading code has no way to read purchase orders or the user's purchase receipts from the local database. Features that depend on purchases cannot yet ask simple questions: which orders of a given type exist and in what order, what one order contains, and which of the active user's receipts have not expired, including whether the user already holds a particular order. Purchase-driven screens and onboarding need these answers in one consistent place. Expired receipts must not count.

The asset helper already centralizes reads from the content provider. A private generic loadAll takes a Context, a URI, a projection, a selection with arguments, a sort order and a factory that turns a cursor row into a model. Public loaders for users, topics, flashcards, navigation and dashboard widgets are built on it. Dashboard widgets, for example, are filtered by app_dashboard_id and sorted by "sort_order, id". Nothing reads the purchase tables yet. The new helpers for purchase data, questionnaire onboarding and Play purchases all need to call into this class to load purchase orders and receipts.

I am adding four loaders. loadAllPurchaseOrders takes a type string such as "Subscription" or "Classification". It selects with "type = ?" and sorts by "sort_order, id" to match the ordering used elsewhere. loadPurchaseOrder fetches a single order through the id URI helper the class probably already uses for single rows, and returns null when nothing comes back. loadActivePurchaseReceipts reads the receipts ordered by "purchased_at, id", then drops any receipt for which isActive(now) is false. loadPurchaseReceiptActive scans those active receipts for a matching purchase order id. I am putting the expiry check in Java instead of the SQL selection because the receipt model already knows how to decide whether it is active. Doing it there keeps that rule in one place instead of duplicating it as a column comparison. I take "now" once for the whole list so every receipt is judged against the same moment. The receipts URI is probably scoped to the active user by the provider, and I should confirm that, since the doc comments promise "the active user's" receipts.

The two purchase-order loaders take a ContentResolver, not a Context. To support that, I am adding a second private loadAll overload that queries the resolver directly and closes the cursor with try-with-resources. Callers such as the purchase-order cache and the questionnaire helper already hold or fetch a resolver, and this keeps the order lookups usable where only a resolver is at hand. An alternative is to route everything through the existing Context overload. But that overload presumably just calls getContentResolver itself, so a resolver overload adds no new behaviour, and the Context version stays as it is for the receipt loaders and everything else. Both overloads treat a null cursor as an empty result.

On edge cases: a missing order id yields null rather than an exception. A user with only expired receipts gets an empty list from loadActivePurchaseReceipts and null from loadPurchaseReceiptActive. If the user holds several active receipts for the same order, the earliest by purchased_at wins, then the lowest id. The type match is exact, so a type passed with different spelling or case returns nothing. Other code that reads these tables should go through these loaders, and I need to add the two model imports and the ContentResolver import.

Tests should check that loadAllPurchaseOrders returns only rows of the requested type, ordered by sort_order and then id. loadPurchaseOrder should return null for an unknown id. loadActivePurchaseReceipts should exclude a receipt whose isActive reports false at the current time while keeping an unexpired one. loadPurchaseReceiptActive should return null when the only receipt for an order is expired, and should return the matching receipt when one is active.